The cyber game screen draws everything on a plain black backdrop. Every discipline looks the same, and the screen does not match the rest of the cyber section, where a game shows its discipline's artwork. The screen should show the game's discipline background behind the toolbar title, the header, the map rows and the error or not-live view. The background should follow the loaded game, be cropped from the top so the important part stays visible, and keep black as the fallback while no image is available. The content must still scroll over it as before.

Right now CyberUniversalFragment builds its view in code. It returns a ScrollView with a black background, and inside it a vertical LinearLayout holds titleView, headerView, messageView, actionButton and rowsView. While the view lifecycle is STARTED it collects the load state, the toolbar state for the title, and cyberGameState for the rows or the error view. Nothing in it reacts to which discipline the game belongs to, so no image can be drawn. The root is the scroll container itself, which leaves no layer behind the content to hold one.

The cyber core already has CyberGameBackgroundBinder, which binds a background image from a game state. Its bindBackground takes the image view, a ConstraintLayout and the state, so I should reuse it rather than load images myself here. That fixes the root: it has to become a ConstraintLayout. I'll keep the black background on that root as the fallback. I'll add a TopCropImageView as the first child filling the parent, then the existing ScrollView on top, also filling the parent, so the rows scroll over a fixed picture. I'll expose the image view as backgroundView with a private setter, like the other views, so tests can inspect it. Another option is to keep the ScrollView as root and set a drawable on it, but then the image would scroll and crop badly, and the binder expects a ConstraintLayout. I'll also update the class doc to mention the background.

For the data, I'll collect viewModel.getGameState() in its own launch inside the same repeatOnLifecycle block and call the binder with backgroundView, the root cast to ConstraintLayout, and each emitted state. Because the collection only runs while the view is STARTED, it never touches a destroyed view. I need to confirm that getGameState exists on the view model, or add it, and that its type is what bindBackground accepts. A new binder instance per emission is cheap, but it's worth checking that the binder holds no state. The cast of view is only safe because onCreateView now returns the ConstraintLayout. Both must change together, and the constraintlayout dependency has to be available to this module.

A test should open the screen for a game whose discipline has a background and check that backgroundView sits behind the scroll content. It should also check that the image is set once the game state arrives. The error and not-live paths should still show their message and button over the black fallback.